The view-model factory for the second tooltip bottom sheet still depends on the placeholder Factory and Provider2 types in the unnamed package. The dependency-injection framework's Factory and Provider contracts should be used instead, as the sibling factories (the first tooltip factory, the article content view-model factory and the article presenter factory) are being moved the same way. Until all of them agree, the injection graph uses two incompatible provider abstractions, and providers from one side cannot be handed to factories on the other. The factory's constructor order and behaviour must not change.

The factory implements Factory from the unnamed package. It holds six untyped Provider2 fields: stateHandle, analytics, articleUtils, tempHtmlRepository, dosageRepository and sharedPreferences. Its private constructor and the static create method take those providers in the view model's constructor order, and the class comment says create, newInstance and get must all keep that order. Nothing is cached. A new view model is built from the providers each time.

The problem is the type. The other generated-style factories are moving to the framework's own types in dagger.internal, so this one must follow. If it stays on Provider2, the component wiring has to pass it objects of a type the rest of the graph no longer produces. The smallest correct fix is to swap the two imports and rename Provider2 to Provider in the fields, the constructor and create. The parameter order stays exactly the same. SavedStateHandle keeps its current import, because it is not part of this move.

This factory is raw: it uses plain Factory and untyped providers. The first tooltip factory, by contrast, uses type parameters such as Provider<Analytics>. I could add generics here as well. I am choosing not to in this step, because that would also mean checking the casts in get() and newInstance. I want the change to stay a pure type substitution that mirrors the article presenter factory, which is also untyped. Typing it can be a separate step. Probably get() only calls get() on each provider. The framework's Provider exposes get(), so those call sites should compile unchanged, but I still need to confirm that get() and newInstance use no method unique to Provider2.

Other things to check: any module or component code that calls create with Provider2 instances must now pass framework providers. The ArticlePresenter_Factory field comment still says "Provider2" and probably needs updating. A test should build the factory through create with six stub providers and call get(). It should assert that each dependency reaches the view model in constructor order, especially the adjacent tempHtmlRepository and dosageRepository. It should also check that two get() calls return two distinct instances.